The schematic view test class also holds a check of how SpiceLoad measures its width when the SPICE display is on or off. That check is not about the schematic view, and it flips the global Prefs.showSpice setting. The class should cover only schematic view behaviour.

spiceLoadTakesNoWidthWhenHidden builds a SpiceLoad with the application context. It sets Prefs.showSpice to false and expects a measured width of 0. It then sets the flag back to true, forces a layout, and expects a positive width. None of that touches SchematicView. It also changes a static preference the other tests may rely on. If the first assertion fails, showSpice stays false and can leak into later tests. I'm taking the test out of this class. SpiceLoad's hide-when-disabled behaviour probably deserves coverage beside that widget instead, so I'll check whether it already has that elsewhere before deciding whether to recreate it there.

Once the test is gone, assertTrue has no other use in this file, so its static import goes. assertEquals and assertSame stay because the selection tests still use them. I'll leave the remaining touch-based selection tests as they are. This fits a wider tidy-up of the editor tests, where the wire-drawing steps in EditorFragmentTest are folded into a wire helper.